The category dialogs still take the old `AndroMoneySyncManager` as their data store. The rest of the category screens are moving to the single `DatabaseManager` instance, so the two no longer fit together. Callers either pass the wrong type, or the dialogs write icons through an interface that is going away. The dialogs should accept and use the same database manager as their callers, so that editing, adding and deleting categories works against one store. Behaviour seen by users should not change.

The three public entry points in CategoryDialogs are `showEditCategoryDialog`, `showAddCategoryDialog` and `confirmDeleteCategory`. Each declares its `db` parameter as `AndroMoneySyncManager`. When an icon was chosen, the edit dialog saves it with `db.updateCategoryIcon(selectedIcon, serial)`. The callers I'm touching alongside (the category management fragment, the subcategory activity and the category selection screen) now pass a `DatabaseManager`, either `DatabaseManager.getInstance()` or, in the selection screen, `getCategoryManager()`, so these signatures have to accept that type or nothing compiles.

I'm only changing the parameter types to `DatabaseManager` and switching the icon write to `db.setCategoryPhoto(selectedIcon, serial)`, which is that class's name for the operation. I'm not keeping overloads for both managers. The callers are being moved as well, and two paths would split writes across two stores. The `selectedIcon != null` guard stays, so an edit where no icon was chosen still skips the icon write. The other `db` calls further down the add and delete paths still need a check that their method names exist on `DatabaseManager`; some may have been renamed the way `getSubcategories` and `getFrequentSubcategories` were elsewhere.

Anything else in the project that calls these dialogs with the old manager will need updating too. A test should edit a category with a new icon and confirm the icon persists under that serial through `DatabaseManager`. A second test should edit without picking an icon and confirm no icon write happens. Add and delete should still refresh the lists in their callers.